The practice stage screens still call the old text-lookup and question-setup names, which no longer match the shared helpers they depend on. The test stage should compile against the current API again, still show its translated title, and start every question from zero.

Right now TestStage reads its title by passing the "title_activity_test" key to Strings.getString. When it builds each Question2 in the stage-info loop, it calls setPenalty(0). The shared code has moved on. UI text now comes from a Strings helper in app.core that looks the key up in the string resources and returns the key itself when no resource matches. The zero starting value on Question2 is probably now set through setProgress. I could add old-name aliases, but that would leave two names for the same thing, so I am updating the callers instead.

The same rename has already reached SentenceMakingStage, SpeechTestStage and SpeakSentenceStage, which also set stageName this way. I still need to confirm that setProgress(0) means the same starting state that setPenalty(0) did. The comment about penalty 0 stays as it is. A test should check two things: the test stage's name resolves to the resource text, not the raw key, and every generated question starts at 0.